The plan overview screen in the sign-up flow opens the raw plan feature comparison resource and never closes the stream, on success or on failure. It should release the stream once decoding finishes, while keeping the existing not-found and parse-failure reporting unchanged.

Right now the fragment calls resources.openRawResource for plan_feature_comparison, keeps the stream in a local, and hands it to Json.decodeFromStream with a list serializer of PlanFeaturesSectionModel. Nothing closes that stream. Each time the comparison loads, and especially when decoding throws, a file handle stays open until garbage collection gets to it. The fix is to wrap the open in Kotlin's use block so the stream closes whether decoding returns or throws, and to return the decoded list as the block's value. I prefer this to a manual try/finally because it is shorter and also handles an exception thrown by close itself.

The catch clauses still work. If the resource is missing, openRawResource throws Resources.NotFoundException before use is ever entered, so presenter.onPlanFeatureComparisonNotFound still fires. Malformed JSON and read errors propagate out of use after the stream is closed and still reach the parse-failure handling. A test should check that the stream gets closed on both the success path and the decode-failure path, and that each presenter callback is still the one invoked.